When a test using this game-start helper finishes, the game's teardown gets slow. Delayed messages left waiting on the main looper stay queued, and each view being detached then works through that long queue. At the test's end that queued work should be thrown away so closing stays fast. Reopening the game mid-test should keep its current behaviour.

Today both reopen and close go through the same closeGame. It stops the host, then idles the main looper so the game thread's pending view updates run. Only after that does it pause, stop and destroy the game activity. Idling runs only what is due now. Anything posted with a delay stays in the paused main looper's queue, and while the views detach, each detach probably scans that whole queue. With many delayed messages this adds up. At the very end of a test nothing will ever run those delayed messages, so it is fine to drop them. Mid-test, on reopen, the new game instance may rely on things still queued, or the test may check them later, so I do not want to clear anything there.

So I give closeGame a boolean. close passes true and reopen passes false. When it is true, after the idle and before destroy, I extract the ShadowPausedMessageQueue from the main looper's queue and reset it. That means importing Shadow and the shadow class. Resetting only after idle keeps the view updates the comment says must land first. A test should check that closing with many delayed messages queued stays quick, and that reopen still sees its queued work.